The per-weekday sleep record arrays in SleepData have names that say nothing about which day they hold. Sunday is in sleepTable, Monday in sleepTimes, Tuesday in weekData, Wednesday in dataMatrix, Thursday in sportsTable, Friday in dayRecords and Saturday in weekRecords. Every reader has to rebuild that mapping from the day index, and names like sportsTable suggest data that isn't there. The fields should have names that state their weekday, so the weekly fragment that fills them and the day-detail screen that reads them can be checked at a glance. Behaviour must not change.

When the requested week equals SleepData.serverPage, the weekly fragment allocates seven String[recordCount][3] arrays. It resets the per-day minute totals and then walks serverData. Each record whose time falls within the week's bounds (not before `before`, not after `after`) is copied into the array for its day index j, using that day's row counter. The day's minutes also go up by the value of diffMinutes on the record's columns. SleepWeekDayDetailActivity later branches on SleepData.todayIndex from 0 to 6 and reads the same arrays back in the same order.

There is no functional bug. The names are the whole problem. Only the position of each field in a chain of j == n checks tells you which weekday it holds. The neighbouring fields already follow a clear scheme: sunMinutes through satMinutes and sunRowCount through satRowCount. The arrays are the only group that breaks it. A mistake here would be quiet. If someone swapped weekData and dataMatrix in one place, Tuesday and Wednesday would show each other's records and nothing would fail.

I'm renaming the seven fields to sunRecords, monRecords, tueRecords, wedRecords, thuRecords, friRecords and satRecords, to match the existing minute and row-count prefixes. I did think about a deeper restructure: one String[7][][] indexed by day, which would also fold the seven if-blocks into a single loop. That would change the shape of the shared static state. It would touch every reader, including the detail activity's index branches, and it mixes a behaviour-neutral cleanup with a real refactor. A straight rename keeps each array at the same allocation size, the same day index and the same access pattern. That makes the change easy to review as purely cosmetic, and the single-array version stays possible later.

The mapping has to be kept exactly. j == 0 and todayIndex == 0 mean Sunday, and so on through 6 for Saturday, so each old name must go to the one new name for the same index. I'll pair them by index and not by guessing from the old names: sleepTable becomes sun, sleepTimes mon, weekData tue, dataMatrix wed, sportsTable thu, dayRecords fri, weekRecords sat. The comment above the allocation stays true as it is. Each day's array still has recordCount rows, so the counter can't overflow even if every record lands on one day. The 3-column width and the inner k < 3 copy loop don't change either.

Three places need updating. The declarations in SleepData need the new names. In the fragment, both the allocation block and the seven copy sites change. In SleepWeekDayDetailActivity, all seven branches read columns 0, 1 and 2 from the renamed arrays. These are public static fields, so anything else that touches them must change too. Other screens that read SleepData probably also need a project-wide search for the old names before I'm done. Any reference I miss will fail to compile, so the compiler catches leftovers; the one thing it cannot catch is a wrong pairing.

A test should load serverData with records on known, different weekdays and run the weekly build for serverPage. For each todayIndex it should check that the detail view's start and end values match the records for that weekday. It should also check that the minute totals per day are unchanged. That pins down the index-to-array mapping, which is the only thing the rename could break.